The media notification's playback buttons and its foreground service setup misbehave on newer Android. The key-event broadcasts are created as mutable when they don't need to be. The service also starts in the foreground without the type it has already worked out. Both should follow current platform expectations so music playback keeps working.

Right now each media button builds a broadcast PendingIntent carrying a KeyEvent for its keyCode. On Android 12 and later it passes PendingIntent.FLAG_MUTABLE, and 0 below that. Nothing ever needs to rewrite that intent after it is created, so it should be immutable. On S and up I'll switch to FLAG_IMMUTABLE and keep 0 for older releases, since the flag is only required from S. The keyCode is still the request code, so the per-button intents stay distinct.

The second issue is in the start-foreground path. When foregroundServiceType is non-null, the let block receives it but then calls startForeground with only the ID and notice, so the value is silently dropped. That branch should pass `it` as the third argument. The run fallback stays two-argument for the null case. The three-argument overload needs API 29, so I still need to check that foregroundServiceType is only non-null on devices that support it. A test should confirm that the buttons fire, and that the service starts with the expected type where one is set.